Several names in the tile layer class say the wrong thing, and readers are misled by them. The method called on every frame with elapsed time does not clear any state: it moves the layer's animation forward. The method that "adds a state" really jumps to a given time. The shared arrays and constants have short, cryptic names. The sprite-slot helper that callers use claims to set a slot index, and some caller comments say "enabled" where the code suspends. Please rename these so the names and comments describe what the code does. Behaviour must stay exactly the same.

This is what TileLayer does today. `clearState(timeHash)` calls `IndexCursor.moveBy` on the cursor when `state` is not -1. So it advances the animation by the time passed in. Nothing gets cleared. `addState(finalTime)` calls `IndexCursor.skipTo` and returns `this`, so it jumps to a time and adds nothing. The static arrays are named in ways that hide their roles. `tl` is a probe: its first three slots hold x, y and radius, and slot 3 receives the last tile hit. `tr` holds bounds as {minX, minY, maxX, maxY}, seeded with MAX/MIN. `pp` is a one-entry tile reference that `ptr` always points at. `Mfi_offset` (2657) is the first id of the colour-fill tiles. `Mcl_trans` (-1) is the fill value meaning transparent. In mode 0, the local `threshold` is the colour passed to `g.setColor`, not a threshold.

The trouble spreads to callers. ListMenu reads `TileLayer.tr[3] - TileLayer.tr[1]` to get sizes. GameScreens and ListMenu call `clearState(elapsed)` every frame, and that reads like a reset. `SpriteSlots.setSlotIndex(slot, slotindex)` forwards to `clearState` and resets `currentIndex`. Its callers therefore describe a time value as a "slot index" or "attribute offset". TargetOps even documents that field 30 is "enabled" when the code calls `o.suspend(30)`. ItemActionSelector has the same wording problem for component 8.

I'll rename everything in place. Old names stay nowhere, not even as deprecated aliases. All callers are probably inside this project, so leaving the old names around would only keep the confusion alive. The names will be `advance`, `skipTo`, `probe`, `bounds`, `tileRef`, `FILL_TILE_BASE`, `TRANSPARENT_FILL` and a local `color`. In SpriteSlots the helper becomes `advanceSlot(slot, time)`. I considered making the static arrays private and adding accessors. That would change how ListMenu reads bounds, and it goes beyond a naming fix. So they stay public and static. The class comment still warns that every instance shares them and only one walk may run at a time.

No behaviour may move. The quirks therefore stay as they are. `probe[3]` is not reset inside the walk, so callers must still preset it. With no tiles, `bounds` keeps min greater than max. The probe's left and top edges stay inclusive and its right and bottom edges exclusive. `isTransparent` keeps its `fi >= FILL_TILE_BASE` guard against negative indexes. Name clashes need a check. `skipTo` matches a method on IndexCursor, but it lives on a different class, so that is harmless. Nothing inside `exec` uses a local named `probe`, `bounds` or `color`. Nothing in this project probably looks these names up by string, but that needs a look.

Every reference to the old names has to change. That covers ListMenu (`addState`, `tr`, `clearState`), GameScreens (`powerMeter`, `progressBar`), SpriteSlots, and the callers of `setSlotIndex`: LinkedTargetOps, ObjectStateOps, SpriteActivator, ItemActionSelector and TargetOps. I'll correct their comments too. The value passed is time to advance by. The suspended field is suspended once the animation is complete, not enabled. There may be further users elsewhere, and the compiler will point them out.

A test should show that nothing changed. `resetBounds` on an empty frame should leave `bounds` at MAX/MAX/MIN/MIN. `advance` with `state` -1 should leave the cursor alone. `skipTo` should return the same instance. A probe touching a tile's left edge should record it, and one at the right edge should not. A fill tile whose colour is -1 should draw nothing. Beyond that, a clean build with no leftover old names is the main check.